In the parent center history list, rows look wrong after scrolling or after switching edit mode on and off. The episode count (for example "12集") still shows next to the checkbox in edit mode, and it does not come back reliably when edit mode ends. Some titles also keep a dub icon and a shifted left margin that belong to a different item, because recycled rows carry over the previous item's layout. Each row should show exactly what its own item and the current mode call for, whatever row it was recycled from.

The history adapter binds each row in two places. The edit-mode branch only toggles the checkbox and its checked background. A later block decides the episode count from leftMenu, collectNumber and isMyLike, and it sets numText to VISIBLE for leftMenu 3 whenever the count is non-zero and the item is not liked, with no regard to editMode. So in edit mode the count shows next to the checkbox, which it should not. The title is built per entrance value, and some branches presumably show dubImg or change titleLayoutParams.leftMargin. Nothing resets those before the branches run. A recycled holder therefore keeps a visible dub icon or a changed margin from whatever item it showed last.

For the count, I could fix only the later block. But the edit-mode toggle is also the natural place where row state flips when the user enters or leaves edit mode. So I set numText's visibility there as well: GONE in edit mode, and the leftMenu 3 rule otherwise. The later block also has to respect editMode, so it cannot undo this. I keep it setting the text, since visibility alone does not fill in the number. Both places must use the same rule, leftMenu 3 with a non-zero collectNumber and not isMyLike, or they would fight each other.

For the title, the simplest fix is to reset before branching. I hide dubImg and restore the left margin to a baseline, and then let each entrance branch change them as it needs. The baseline has to be the margin from the inflated layout, so I read it once in the HistoryViewHolder constructor, right after caching titleLayoutParams, and keep it as defaultTitleLeftMargin. Changing leftMargin on a cached LayoutParams object does not re-layout the view, so after the branches I call setLayoutParams on itemTitle. That applies the margin whether or not a branch touched it. The cast to ConstraintLayout.LayoutParams still assumes the title's parent is a ConstraintLayout.

Tests should check four things. In edit mode numText is GONE for a leftMenu 3 item with a non-zero count. When edit mode is turned off it shows again with the right text. Liked items and items with a zero count stay hidden in both modes. And a holder bound first to an entrance that shows dubImg, then to entrance 0, ends with dubImg GONE and the default left margin.